The health assessment details screen still calls the old `Utils` helpers for three jobs: loading the child's photo, decoding the default profile photo, and wrapping assessment and disclaimer text as HTML for display or the info dialog. The sibling screens are moving onto the shared photo, HTML and dialog helpers. This screen should do the same, so there is one implementation for each job. What the user sees should not change.

Right now this activity loads the child's photo with `Utils.loadPhoto` when `child.photo` is non-empty. Otherwise it falls back to `Utils.decodeBitmap` on `HHApplication.getProfilePhotoPath()`, and if both are empty it leaves the layout's image in place. It formats `assessmentInfo.content` with `Utils.formatHtml` before handing it to `loadDataWithBaseURL` as inline UTF-8 HTML with a null base URL. The info menu item shows the translated legend disclaimer through `Utils.showInfoDialog`. The sibling screens (summary, child record groups, medications, immunisation, oral health) are switching to `common.AppUtils.loadBitmap` and `app.CommonUtils.base64ToBitmap`. Leaving this screen on the old helpers would split behaviour across copies of the same logic.

My plan is to swap each call for its shared counterpart: `common.AppUtils.loadBitmap`, `app.CommonUtils.base64ToBitmap`, `app.AppUtils.wrapInHtml` for both the content and the disclaimer, and `common.CommonFunctions.showHtmlDialog` for the info dialog. I keep the calls fully qualified, as the other screens do, because both `common` and `app` have `AppUtils`-style classes. I am not restructuring the empty-string branching or the surrounding try/catch; the change is limited to the call targets.

I still need to confirm that `wrapInHtml` produces markup equivalent to `formatHtml`. I also need to confirm that `showHtmlDialog` renders HTML the way `showInfoDialog` did. A quick check should cover three cases: a child with a photo, a child without one but with a default profile photo, and one where both are empty. It should also render the content, open the info dialog, and confirm the output looks unchanged.